The push row in settings treats push as available whenever the "message" notification channel is on, even if notifications are turned off for the whole app. The user sees push as on but gets nothing. Push should count as on only when app notifications and the channel are both enabled. Separately, the debugging row should never appear when no public IP has been stored.

Right now setPushOn applies the requested state at once whenever AppUtils.pushManager.isChannelEnabled("message") is true. The launcher callback that runs on return from the system notification settings uses the same test to decide whether the row becomes "1" and sendPushAgree is called. The channel flag alone misses the case where the user has switched off notifications for the app entirely. The channel can still read as enabled then, so we record agreement and show push as on while nothing is delivered. I want both places to use isNotiEnabled("message"), which should cover app-wide notifications as well as the channel. I still need to confirm that it checks both. Both callers must change together, or the toggle and the return path would disagree. Their comments should say "notifications and the channel".

The debug row check reads public_ip with a default of "", so py != null is always true. An empty IP then goes on to be compared against the fixed addresses and the comma-split debug_ip entries. An empty debug_ip or an empty entry would probably match it and show the row. I'll guard on a non-empty py and note that an empty IP matches nothing. Tests should cover three things: push staying off when app notifications are disabled but the channel is on, the return path setting "0" and sending nothing in that case, and no debug row when public_ip is empty.